Refrain looping in the music recommendation flow breaks when a track's refrain starts at the very beginning: a start time of 0 is treated as unset, so playback runs past the refrain end instead of looping. Separately, music that finishes loading after the recommendation popup has been dismissed still starts playing, which users experience as unexpected audio.

In audioProgress, looping only happens when directUseRefrain is set and both refrainStartTime and refrainEndTime are strictly greater than 0. A refrain that begins at position 0 is valid, but the strict check on the start skips looping entirely. The end still needs to be greater than 0 to count as configured, but the start should only need to be non-negative. So I'm changing the start condition to >= 0 and leaving the end condition alone. A negative start probably still means "unset" and keeps looping off. The comment above the check needs to match the new rule.

The second issue is in the resource consumer's accept. It clears loading and then plays if the presenter isn't destroyed. But the bubble popup can be hidden during teardown while the presenter isn't marked destroyed, and playback still starts. In the release path I'll set bubblePopup to null after hiding it, and in accept I'll require both not destroyed and a non-null bubblePopup before updating and playing. Clearing loading stays unconditional so the flag can't get stuck. Tests should cover looping with start 0, no looping with end 0, and no playback after release.